When several images download in parallel, the download-complete callback can receive the content length of a different request than the one it belongs to. The reason is that the last response length sits in a single value shared by all threads. Each callback should receive the length of its own response. Separately, HTTP connections opened for downloads are never released, whether the download succeeds or fails. They should be closed once the download finishes.

Right now getByteByURL writes conn.getContentLength() into the static int mTotalLength. It compares that value against the cached "eltator_image_length" to decide whether to post the cache-hit message. TwDownUtil later reads TwHttpUtil.mTotalLength inside a Runnable posted to its handler. By the time that runs, another download thread may have overwritten the static, so the callback gets the wrong length. Making the field volatile or synchronizing on it would not help, because the read happens later on another thread. I'll turn mTotalLength into a ThreadLocal<Integer> with an initial value of 0. Each download thread then sees only what it set. TwDownUtil has to capture the value on the download thread before posting and then call remove(), so the next request on that thread starts from 0 again.

The comparison becomes mTotalLength.get() == ImageUtils.getIntKeyForValue(...), which compares a boxed Integer against whatever that method returns. That still needs a look: if it returns int, unboxing keeps the comparison numeric, but if it returns Integer it becomes reference equality. A length of -1, when the server sends none, still takes part in the comparison as it does now. I'll hoist conn out of the try block so a finally can call disconnect(), which also closes the response stream, on both the success and exception paths. A test should run two concurrent downloads with different lengths and check that each callback receives its own length.